With the RMI device wrappers, directIO calls to the cash drawer (and the scanner, keylock, line display and fiscal printer wrappers) never hand back what the service changed. The data array and object go out as serialized copies, and the stub reads nothing from the reply, so any values the device service writes into data or object are lost. Callers that rely on directIO to return device-specific results get their original input back. The remote directIO should return data and object as the service left them, so the caller can copy them back.

Right now CashDrawerControl12WrapperEx_Stub.directIO is void. On the useNewInvoke path it calls ref.invoke with the method hash 7205580791006941968L and throws away the result. On the older path it writes the arguments for operation index 5, invokes the call, and goes straight to ref.done without opening the input stream. Because RMI passes int[] and Object by value, the service's changes stay on the server. The Operation entry in the operations table also says "void directIO(int, int[], java.lang.Object)".

The fix is for the remote method to return Object[] carrying data and object as they are after the call, so the local wrapper can copy them into the caller's own references. I considered other ways, such as changing the parameters or adding a separate getter call, but those need a second round trip or a different interface shape. Returning the pair fits both invocation paths. This changes the method signature, so the operation string becomes "java.lang.Object directIO(int, int[], java.lang.Object)[]" and the hash becomes 6372435647882460713L. Both have to match the skeleton and the dispatcher on the server, or calls will fail with a hash or operation mismatch. On the index path I read the return object, map IOException and ClassNotFoundException to UnmarshalException, and call ref.done in a finally block so the call is released on every outcome.

The same change has to go into ICashDrawerControl12Ex, the server-side implementation, the skeleton, and the client wrapper that copies results back. The other device stubs need it too. A test should call directIO against a service that changes data[0] and the object, then check that the caller sees the new values on both invocation paths.